When an alert dialog's model is saved to a Parcel and restored, for example on rotation, it loses which buttons are shown and whether the note applies. All three come back as defaults. The restored dialog should keep the same buttons and note setting as the original.

Today AlertDialogModel writes only its four strings to the Parcel: title, message, positive and negative button text. The private Parcel constructor reads back the same four. The three booleans isPositive, isNegative and isNoteComp are never written, so a recreated model gets the field defaults whatever setButtonVisibility or setNoteComp set before. I will append the three flags as bytes after the strings and read them in the same order. Putting them at the end keeps the existing string reads at their current positions. Bytes are the usual way to carry booleans in a Parcel.

The order is the only real risk, so I will update the comments on both sides to list the full sequence. A test should round-trip a model with mixed values: positive true and negative false, so a swapped read fails, and note true. It should check both the flags and a string such as the negative button text.